After a successful login, the app goes to the home screen, but the login screen is not reliably removed from the back stack. Pressing back from home can return the user to login, or the wrong entry gets popped. Login should be gone once home is shown.

On LoginResult.VALID, the fragment currently calls navigate with the toHome action and then calls popBackStack on the same controller. After navigate, the current destination is already home, so popBackStack probably pops home itself, or an entry other than login, depending on timing. It does not pop the login screen it was meant to remove. The intent is to replace login with home, and that needs to happen as one navigation step, not two.

I'll pass NavOptions to navigate, built with setPopUpTo on the current destination's id (still login before the navigate call) and inclusive set to true. Capturing currentDestination!!.id before navigating is the important part. The force-unwrap is acceptable because this fragment is hosted in a nav graph. Another option is popUpTo in the navigation XML for this action. Doing it in code keeps the change in this file and leaves the action reusable. viewModel.resetResult stays afterward. A test should confirm that after a valid login the back stack holds home and not login, and that back from home leaves the flow.